Two private helpers in the audio activity, checkStoragePermissionAndSet and requestWriteSettingsPermission, take a second parameter named "extra". The value is always the index of the track the user wants as a ringtone, notification or alarm sound. The vague name hides that, and it does not match the pendingTrackIx field it is stored in. I want the parameter named for what it holds, so anyone reading the permission and ringtone flow can follow it. Behaviour must stay exactly the same.

Both helpers take a request code and an int called extra. Each stores the request code in pendingRequestCode and the int in pendingTrackIx. In checkStoragePermissionAndSet, when WRITE_EXTERNAL_STORAGE is already held, the same value goes straight to setAsRingtoneOrSound for request codes 1, 2 and 3. Those map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and afterwards pendingRequestCode is reset to -1. So the int is a track index in every use. Calling it "extra" suggests an open-ended payload. That makes it harder to see that it is the same thing as pendingTrackIx and the first argument of setAsRingtoneOrSound.

I'm renaming the parameter to trackIx in both methods, to match the field it fills. That is better than adding a comment or a wrapper type. Both are private, and the signature and types stay the same, so callers need no changes. In requestWriteSettingsPermission the parameter stays final. It may be captured by the dialog's anonymous click listener, so I still need to check that listener's body for any leftover reference to extra and update it. Elsewhere in checkStoragePermissionAndSet, such as the rationale branch, any use of extra needs the same update, or the compiler will point it out.

Nothing about runtime behaviour changes, so a test has little new to pin down. If there is coverage, it should still confirm two things. With the permission granted, request codes 1 to 3 pass the given index through to setAsRingtoneOrSound with the matching type. Any other code does nothing but clear the pending state.